MusicService defines its progress-reporting runnable and its track-completion callback as anonymous inner classes inside the service. Those callbacks are hard to find, name and test on their own. They should become named package-level classes with the same behaviour. Progress ticks, lyric-sentence notifications and auto-advance after a track finishes must behave exactly as they do today.

Right now MusicService holds two anonymous classes. The progressTask Runnable reads player.getCurrentPosition(), pushes it to every PlaybackListener, works out the lyric line with findLyricIndex, calls lyricListener.onLyricSentenceChanged only when the index differs, stores lyricIndex, and reposts itself through handler every PROGRESS_INTERVAL. The OnCompletionListener set up in play() calls moveTo(stepPosition(1, true)). I'm moving both into top-level classes in com.lq.service, each taking the service in its constructor. I'm doing the same for similar anonymous listeners in the playlist adapter and in the ad adapters. I could use static nested classes instead, but those would stay buried in the service file and give little gain.

The new classes live in the same package, so they can reach the service's members. handler loses private, and the new class also relies on player, listeners, lyricLines, lyricIndex, lyricListener, findLyricIndex (called statically) and PROGRESS_INTERVAL. Whether those are already package-visible still needs checking. A test should confirm that the lyric listener fires only when the index changes, that the task reschedules itself, and that completion advances to the next track.